The font-preview code uses misleading names. CustomTextViewLatter calls its file key `index`, although callers pass the font group id, and the parsed stroke array is called `hashMap`, although it is an array, not a map. Related classes use names like `textSize`, `x_`/`y_`, `integer`, `NOTIFICATION_ID` and `s` for values they do not describe. The names should state what the values hold, so readers stop misreading how stroke files are keyed. Behaviour must stay exactly the same.

In CustomTextViewLatter, configure stores an `index` that is only used to build the stroke file name: fontmaker string + latter + "_" + index + ".txt". TextFontAdapter passes its `textSize` constructor value into that slot, and FontStyleAdapter sets `textSize` from fontGroups[index].groupId. So the value is a group id all along. The KDoc and the field name hide that, and anyone reading the file path would think it is a list position. I'll rename it to `groupId` in the field, the parameter and the doc comment. The file name format stays character-for-character the same, so existing saved files still resolve. The Gson result is an Array<StrokeData>, so `hashMap` becomes `strokes`. The null check and the loop that skips empty strokes stay as they are.

I'm doing this as a pure rename, not reworking configure's signature or argument order, so callers change only in naming. Kotlin callers could use named arguments, so every call site of configure needs a check. The same cleanup covers the sibling classes: TextFontAdapter's `textSize`, the FontUpdateListener parameter, FontListActivity's `integer`, CustomTextView's `x_`/`y_`, and the naming-only renames in InputMethodService and FCMIntentService. No behaviour change is intended. A test should confirm that a stroke file saved under a given letter and group id is still found and drawn after configure(true, groupId, letter).